The city search screen calls the network and response objects through short, unclear method names (E(), a(...), a()). This makes the cancel, enqueue and body-reading logic hard to read and maintain. These calls should use the library's readable public API, with search behaviour left as it is.

Right now cancelSearch() checks searchCall.E() before calling cancel(). The search method queues the request with call.a(...), passing an ApiRequest keyed by the keyword, and onSuccess reads the payload with response.a(). The intent is clear from context. E() is the "already canceled" check, a(callback) is the asynchronous enqueue, and a() on the response returns the parsed body. The single-letter names hide that intent and tie the file to an unclear surface rather than the Call/Response API. I want to use isCanceled(), enqueue(...) and body(), which keep the same semantics. The guard still skips cancelling a call that is already canceled.

The null-check ordering and the keyword comparison through getPath() stay as they are. body() can return null on some responses, and the current code dereferences it straight away. I leave that alone here, but it probably still needs a look. Other files likely use the same short names and need the same treatment. A test should confirm that a new search cancels a pending one and that results populate from the response body.